On the SKU price check screen, a price that a SKU got from an image is ignored when the form is submitted. Only the typed price is checked against the SKU's min/max range and saved. An image-filled SKU is therefore validated as 0, and saving it can fail. Also, when the form is invalid, the screen closes at once, and the user loses every price they entered. Image-derived prices should count whenever no price is typed, and an invalid form should keep the user on the screen with their input intact.

Right now the submit path reads only getInputPrice(). In the validation loop, a SKU with no typed price keeps value at 0 and is compared against minPrice, even if getInputPriceFromImage() holds a price. In the save loop, Long.parseLong(items.get(i).getInputPrice()) runs with no null check. An image-only SKU would hand it null, which throws, and the surrounding catch takes over, so the PriceCheckItem for it probably never gets built. On the invalid branch, the code queues onBackPressed() on the UI thread before calling validasi(). That pops the screen while the alert is being shown, and the entered prices are gone.

The fix is to treat the image price as a fallback in both loops. The typed price keeps priority, because it is the user's explicit entry, and the image price is used only when the typed one is null. Both loops have to follow the same rule. Otherwise a SKU could pass validation using one price and be saved with another. In the save loop I resolve a single price string and parse that, which keeps the existing long round-trip that strips leading zeros. For the invalid case, I drop the back-press entirely rather than delaying it. The Toast and validasi() already tell the user what is wrong, and staying on the screen lets them correct the price.

Edge cases remain. A SKU with neither price still validates as 0 against minPrice, as it did before. A non-numeric image price would still throw in parseInt. Tests should cover four things: an image-only price inside the range passes and is saved with that value, a typed price overrides a different image price, an out-of-range image price fails, and a failure leaves the fragment on screen.